The payment DI factory routes the status router through an opaque helper, `Yw.i_2.e`, whose name gives no hint of its purpose. This makes the generated wiring hard to read and maintain. The factory should state plainly that it null-checks a value returned from a provides method. Its behaviour should stay the same, and it should match the sibling payment factories.

Today `PaymentNavigatorFactory.providePaymentNavigator` calls `paymentStatusModule.provideStatusViewRouter(paymentNavigator)`. It passes the result through `i_2.e` from the unclear `Yw` package and returns it as a `MessageCallback`. The doc comment names `i_2.e` too. The sibling factories in `app.payment.di2` are moving to Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`, which is clearly the contract this wrapper serves: reject a null returned by a `@Provides` method. So I'm swapping the import and the call, and updating the Javadoc to name the new method.

I'm not replacing it with `Objects.requireNonNull` or an inline check. The Dagger helper is what the neighbouring factories and other DI classes now use. Keeping them identical keeps the codebase uniform.

The method signature, the module method called, and the `MessageCallback` return type all stay the same. Callers need no edits.

A useful test checks two things: a non-null router comes back unchanged, and a null from `provideStatusViewRouter` causes a failure rather than being returned. I still need to confirm that no remaining code in this package imports `Yw.i_2`.